Our Robolectric unit tests each force a bare android.app.Application instead of the application the module declares. They skip the real startup setup and need ad-hoc fixes such as initialising the connection manager by hand. Tests should run under the project's normal application, with its startup, like production.

Every Robolectric test class here, RcpRequestTest included, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise take from the manifest or test config, so each test runs against a plain Application. Any init done in the project's own application class is probably skipped. The symptom I can see is XConnectionManagerTest's setUp calling manager.initDefault(RuntimeEnvironment.getApplication()) itself. That suggests the real startup path is what should do this, and the tests patch around it.

Rather than adding more manual init calls in setUp methods, I'm dropping the override in all the test classes together. That removes the @Config annotation and its now-unused imports of Config and android.app.Application, so Robolectric falls back to the configured application. In XConnectionManagerTest I'm also removing the manual initDefault call. I still need to check that the default application really initialises XConnectionManager, and that it does no network or other side effects that could break these tests. The existing suites, run unchanged, should confirm that requests still work without explicit setup.